The monitor loader has several defects. Loading monitor details by category fails because the query names a column that does not exist. Passing a search iterator to the loader never returns. Primary keys past the int range are truncated in range queries. The fallback key lookup after an insert disturbs the loader's own query statement and leaves a statement open. The shared lock is replaced each time a loader is built, so loaders do not actually exclude each other. All of these should work correctly, because monitor data has to load reliably and consistently.

Each of these is small, but together they make monitor loading unreliable. I'll take them one at a time. MONITOR_DETAILS_SQL filters on `cat=?`. Every other statement in the class, including the insert and the range query, calls the column CATEGORY. The details query would therefore fail against the real table, so the filter has to use CATEGORY.

The lock is declared static, but it starts out null and the constructor assigns a fresh ReentrantLock to it. Every new MonitorLoader swaps the shared lock for a new one. A thread holding the old lock does not block a thread that takes the new one, which defeats the point of a class-wide lock. Worse, code that runs before any instance exists would see null. Creating the lock once, where the field is declared, and no longer touching it in the constructor gives one lock for the whole class.

The range query binds startingPk and endingPk with setInt after casting them to int. The IDs are longs, and the insert path reads keys with getLong. Once IDs grow past the int range, the cast silently wraps and the range comparison `ID > ? and ID <= ?` selects the wrong rows or none. Binding with setLong keeps the full value.

In the insert path, when generated keys are not supported and monPk is still 0, the fallback lookup prepares MONITOR_PK_SQL into the psQuery field. That field is the loader's own query statement, so the fallback overwrites whatever psQuery held. The finally block then closes only the result set, so the new statement is never closed. I'll use a local PreparedStatement for this lookup and close it in the same finally, after the result set. I considered closing psQuery there instead, but that would still destroy the loader's query state. A local statement keeps the two concerns apart. The lookup logic itself stays unchanged: it matches by TS, CATEGORY and SERVER_ID and takes the first row.

setResultsIterator is the worst case. For a SearchIterator it calls itself with the copy. The copy is again a SearchIterator, so the method recurses until the stack overflows. The intent is to hand the iterator on to the parent. The comment says only that a copy is passed on, so I'll call super.setResultsIterator with the original and not copy it again here. I still need to confirm in JdbcLoader that it really copies, so the iterator isn't shared by accident. Iterators of other types are still ignored.

Tests should pin down several behaviours. The details query should return the rows for a given category. Setting a SearchIterator should return and make the iterator visible through the parent. A range query with IDs above the int maximum should return the expected rows. With generated keys off, an insert should still resolve the PK while the main query statement stays untouched. Two loader instances should share the same lock object.